On the insurance information screen, saving crashes the app when the commercial insurance cost or the compulsory (traffic) insurance cost field holds text that is not empty but is not a valid number, such as ".". The save should stop and show the same prompt the user already gets when that field is empty, without crashing and without sending incomplete data.

The save path already checks each cost field for empty text, shows a toast and returns. Past that check it passes the raw text straight to the BigDecimal constructor for setInsuranceExpense and setTrafficInsuranceExpense. The existing comment admits that something like "." still makes that constructor throw. Nothing catches the NumberFormatException, so a stray decimal point or partial entry takes down the activity. I will wrap each BigDecimal construction in a try/catch for NumberFormatException. In the catch I show the toast that field's empty check uses, "请输入商业保险费" or "请输入交强险保费", and return before the remaining setters run or the presenter is called.

The other route would be to check the text up front with a regex or the input filter. But the constructor is the real parser, so letting it decide stays exact for every odd case without copying its grammar. Reusing the toasts keeps the message wording consistent. I will update the comment to say the save now stops. A test should enter "." in each cost field in turn and assert that the toast appears, the activity stays open and the presenter is never called. A valid entry such as "12.5" should still save.